The layout parameters for the message view in the payment progress dialog's view setup are named `lp2`. The name says nothing about what they lay out, which makes the method hard to follow. They should get a name that states their purpose, with no change in behavior.

In the dialog's view setup, `messageView` is hidden, given 13sp text and a white color. It is then attached to `containerLayout` using a `LinearLayout.LayoutParams` built from `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions. That params object is called `lp2`, next to the title's `lp`. The numbered name hides which view each object belongs to. A reader has to trace both calls to `addView` to match them up.

I'll rename `lp2` to `messageParams` at its declaration and at its one use in `addView`. It is a local variable, so nothing else in the file or the project needs to change. I am leaving `lp` alone for now, even though `titleParams` would fit the same pattern. That keeps this edit to the one name. The WRAP_CONTENT constants, which come from `RelativeLayout`, and the order views are added in both stay as they are. No new test is needed. Any existing layout checks on the dialog should still pass unchanged.